ItemCopyCommand and NewItemAction each keep a private copy of the ItemListComponent they pass to the ItemAction superclass. This duplicates state that already lives in the base class and lets the two references drift apart. Both actions should rely on the list held by ItemAction.

Both constructors call super(itemList) and then store the same object again in a private itemList field. ItemCopyCommand uses that field to refresh the row after a saved copy and to guard copyItem. NewItemAction uses it to refresh the new item and inside findNewItem. The base class already exposes the list through getItemList(), so the shadow fields add nothing. They risk stale references if the base ever changes what it holds. I'll drop the fields and read through getItemList() everywhere instead. In findNewItem, which uses itemList several times, I'll pull it into a local variable once rather than call the getter repeatedly.

Behaviour should be identical. The null check in copyItem stays, now against getItemList(). It's probably worth checking whether other ItemAction subclasses keep the same duplicate field. A test should confirm that copying or creating an item that gets saved still refreshes that item in the list.